The wallpaper screens call the toast helper through an unclear name, ToastUtils.C6FhA0WMaI, to report request failures and server messages. That makes the code hard to read and maintain. Every such call should use the helper's readable short-toast method, with no change in behaviour.

In VideoWallpaperFragment, a failed response toasts it.msg when it is not empty. Otherwise it toasts "请求服务失败！" followed by it.code. In onFailure, running on Dispatchers.Main, it toasts "网络请求失败！". After each toast it calls nullDataView(true). All of this goes through ToastUtils.C6FhA0WMaI, whose name says nothing about what it does. The fix is to call ToastUtils.showShort with the same arguments and keep the branches exactly as they are.

The same name appears across the project: HeadBrowseFragment, AgreementDialog, several view models, WallpaperFragment, UserTypeEditFragment, RequestPermissionDialogFragment, and TypeWallpaperActivity, which uses the fully qualified doraemonkit ToastUtils. All of them need the same rename. TypeWallpaperActivity also needs setAdItemCallback changed to a property assignment. I considered adding a local wrapper, but calling showShort directly is simpler. I should search the project for any call sites I have missed. A test should check that each failure path still shows the same text and still turns on the empty view.